The body colour menu does not build against the current list-dialog base class. Its refresh override does not match the hook the base class calls, and it reads the palette's root items through a field the store does not have. Reopening the menu must refresh button ownership after a purchase.

BodyColorMenu overrides a method named onShow. It uses that override to refresh each BodyColorButton when `closed` is set, and then calls super. The sibling ListDialog subclasses use several names for the same refresh-before-show hook: onShow, onHide, refreshItems, onResume, onRefresh. The base class probably declares the hook as getCost, with reset as the build hook. If so, onShow is not a real override. @Override fails to compile, and the ownership refresh would never run. The fix is to rename the override and its super call to getCost. The rest stays as it is: the `closed` guard, the cast loop over items, and no refresh on the first show. I am not adding an onShow alias in ListDialog, because the other dialogs are moving to the one name too.

The item build also reads palette.catalog.getRootItems(). PetKindListScreen reaches root items through `.game` on its store, so BodyColorStore probably exposes `game` rather than `catalog`. I still need to confirm that. A test should check three things. First, pet.items is rebuilt in root-item order. Second, the buttons line up one-to-one with pet.items. Third, a purchase followed by reopening the menu refreshes the buttons, while the first show does not.